In the speed-result handling of VersionProtocolHandler, the trailing bytes copied after offset 31 sit in a buffer named `b1`. The name says nothing about what the buffer holds, and that makes the SpeedResult construction harder to read. Give it a descriptive name. Behaviour must not change.

The handler first checks that `dataLength` is non-negative and no larger than `dicAnaly_byte.length - 31`. It then copies that many bytes, starting at offset 31, into a fresh array called `b1`. That array becomes the last argument to the `SpeedProcessBase.SpeedResult` constructor, after the six speed and band values. There is already a comment explaining the argument order, yet `b1` is meaningless next to names like `currentspeet_D` and `band_D`. Someone reading the call cannot tell that it carries the remaining payload.

I'm renaming the local to `other`, because it holds the bytes left over once the fixed fields are parsed. It is a purely local rename, so nothing else changes. The bounds check, the copy offset, the length and the argument position all stay exactly the same. No other files need touching, and no new test is warranted. An existing test that checks the trailing bytes reach SpeedResult unchanged would still cover this.